Streams read into a string by CoreUtils.readStreamToString come back truncated when the content is longer than the stream reports as immediately available. This silently breaks anything reading larger assets or files. The method should return the whole stream's content, decoded as UTF-8.

Right now readStreamToString sizes a buffer from stream.available() and makes a single stream.read call. available() is only an estimate of what can be read without blocking, not the total length, and one read may fill less than the buffer anyway. For long or buffered streams the result is cut short, and nothing signals it. Sizing the buffer better would not help. The fix is to keep reading until the stream ends.

Rather than writing a read loop with a growing buffer here, I'll use FileUtil.readAllBytes from rs.lib.mp.file. That needs a new import. I should check that it reads to end-of-stream and throws IOException, so the existing catch still applies. The UTF-8 decoding stays the same. I don't touch whether the method closes the stream. A test should feed it a stream whose available() is lower than its real length, such as one that returns data in small chunks, and check that the full text comes back. It should also cover an empty stream and multi-byte UTF-8 characters.